The weather screen never shows the camera's place or forecast from the server. CameraActivity's info reply already carries the place name, region name and a list of forecast days, but none of it reaches WeatherActivity. Its tests hide this because they fill in the forecast by hand. The screen should show the real forecast for the opened camera. The tests should reach that screen the way a user does, by tapping a camera row in the list.

Right now the info parsing in CameraActivity copies the history fields into cameraData but ignores place_name, region_name and the weather array. So WeatherActivity only has data when a test writes it into cameraData directly. I'll parse those keys in the same worker-thread block. The forecast days go into a fresh list that then replaces cameraData.forecastDays, because a like reply also comes through this path and appending would duplicate the days. The icon is optional, so I read it only when it is present.

For the tests, I want the weather test to open a camera the way a user does: tap the first row in the list, build the started CameraActivity, wait for infoLoaded, then compare the rows against the camera.php answer. That needs the touch-dispatching tap helper that MainActivityTest keeps privately. I'll move it into TestSupport, drop MainActivityTest's now-unused SystemClock and MotionEvent imports, and have its row-tap test call TestSupport.tap. That test should still check both behaviours: a tap starts CameraActivity with the row's id, and a tap while the next page loads starts nothing.